The reservation and device-setup screens read the selected place from the "selectedPlace" intent extra as Profile2, a name that says nothing about what the record holds. The place type should carry a clear name throughout, so these activities are easier to read and keep consistent.

Today CreateReservationStep2Activity keeps its place field typed as records.Profile2. In onCreate it parses the "selectedPlace" JSON extra into that class with Gson when extras exist. The same pattern repeats in the other reservation steps, the dynamic form activity, and the smartlock and gateway setup activities. The unclear name Profile2 hides that this is the place record. So I am renaming the type to records.PlaceRealm rather than adding a wrapper or a second class, which would leave two names for one thing.

In this file only the import, the field type, the cast and the class literal passed to fromJson change. The extras key and the null-extras path stay the same. Gson maps JSON to fields, so the rename does not change parsing as long as PlaceRealm keeps the same field names. I still need to check that, and also that every other user of Profile2, including whoever puts the extra, is updated. A test should pin down that a serialized place passed between steps still parses with the same values.